Two tests in MainFilterScreensTest open a NumberPicker to choose a contact, take its result, and then go on as if the picker had closed. The picker activity is never actually finished. Anything it started, most likely its contact photo loader, can keep running while the rest of the test continues. That can disturb later background work and the looper state the test relies on. The tests should end the picker's lifecycle once its result has been handed back, the way a real device would when the picker finishes.

Both tests build the picker with Robolectric.buildActivity(NumberPicker.class, pick).setup().get(). That keeps only the activity and throws away the controller. After the contact is chosen, the result is passed to the calling screen with receiveResult. The numbers screen is then paused, stopped and destroyed, or the main screen is inspected. The picker itself never gets onDestroy. Because only the activity reference is kept, nothing can drive it further through its lifecycle. Its contact photo loader probably stays alive and can post work to the main looper. The second test leans on the looper in exactly that way: it idles the looper and, just below, counts on background steps happening in a known order.

The simplest fix is to keep the ActivityController and call destroy() on it right after the result has been received. I want it after receiveResult because getResultCode and getResultIntent are read from the picker's shadow, and those should come from a picker that is still live. Calling finish() on the activity would only mark it as finishing under Robolectric; it would not run onDestroy, so it would not stop the loader. In the first test I keep a separate picker variable from pickerScreen.get(), because the search and click calls use it several times. In the second test the controller is used directly and I call get() where the activity is needed. A short comment in each place records why the destroy is there.

Nothing else needs to change, but I should check that NumberPicker really does tear its loader down in onDestroy. Otherwise the destroy call does nothing useful. With the change in place, both tests should still pass. The second test's later assertions about background work should also hold every time, with no stray photo-loader callbacks running in between.